The discussion (topic) list screen is hard to read and easy to break. The refresh flag is spelled oddly, the loader is named after market info even though it fetches topics, and the topic category goes to the API as a bare 4 that only makes sense if you already know the server's numbering. Sibling screens have the same problems. The screen should read clearly and use one shared, named definition for the topic category, so the categories cannot drift apart. What gets fetched must not change: the same topics, 10 per page, with the same refresh and pull-up behaviour.

Today DiscussFragment loads topics through a method called getMarketInfoList, which calls ApiClient.infoList with the activity, a literal 4, currentPage and a page size of 10. A boolean spelled isRefResh tells the shared observer what to do with a response. When it is true, a pull-down or first load has happened and topicList is cleared. When it is false, a pull-up has happened and the new page is appended. If a pull-up fails, onError also steps currentPage back. None of that logic is wrong. The trouble is that the names mislead. Someone reading getMarketInfoList would expect market data, and the 4 carries no meaning at the call site.

I'm renaming the method to getTopicList, because that is what it fetches. The flag becomes isRefresh. The Javadoc on the observer mentions the flag by name, so it has to follow the rename. The call sites are the pull-up listener, initData and the lazy first load in the visibility check, where isRefresh is set and getData runs. For the category, I'd rather give the id a name in the shared Constant class, as TOPIC_INFO, than leave a local comment explaining the 4. ImportantInfoFragment and RaidersFragment pass 2 and 3 the same way, so all three ids can live side by side there.

The other fragments also switch from a literal 30 to a shared page-size constant, and it is tempting to do the same here. I'm deliberately not doing that. This screen asks for 10 per page. The shared constant probably holds the other screens' size, so reusing it would quietly change how many topics a pull-up fetches. The 10 stays literal, with a short comment.

The edge cases are just the behaviours I must keep. A refresh has to clear topicList before appending. A failed pull-up has to decrement currentPage and only then call onRefreshComplete. The flag has to be set before every request, because the observer is shared. Since the observer reads the flag by name, missing any spot in the rename would fail to compile rather than misbehave, which is reassuring. The value behind TOPIC_INFO still needs a check that it equals 4, and the new import of Constant is required.

A test should pin down four things. A first load and a pull-down call infoList with category 4, page 1 and size 10. A pull-up asks for page 2 and appends to the list. A refresh after paging empties the list first. An error on a pull-up leaves currentPage where it was before the pull-up.